The Thrift struct classes such as TProductLimit describe their wire field types with bare byte literals: 10 for i64, 8 for i32, 0 for the stop marker, and so on. They do this in the _META descriptor arrays and in the type checks inside read(). Readers have to remember the Thrift type codes, and the Javadoc repeats the numbers to explain them. Mistyping a code would go unnoticed. We want these classes to express field types by name, so the code reads on its own and is harder to get wrong. Wire behaviour must stay exactly the same.

Right now TProductLimit builds _META from raw bytes: field 1, 3 and 4 as type 10 and field 2 as type 8. Its read() loop stops when a field's type is byte 0. Each case then compares the incoming type against the same literals and skips the field with TProtocolUtil.skip when they differ. The Javadoc above _META has to spell out "i32 (type 8)" and "i64 (type 10)", because the numbers say nothing by themselves. Sibling classes like TProductDelivery, TProductDataOptions and TProductAssessingQuery follow the same pattern with codes 2, 4, 12 and 15 as well.

The Thrift library already ships TType with named constants for these codes: STOP, BOOL, DOUBLE, I32, I64, STRUCT, LIST. They match the literal values, so switching to them changes nothing on the wire. Defining private constants in each class, or a shared local holder, would just duplicate what TType already gives us. Importing TType is the smallest and most familiar choice. In this file I replace every literal in _META, the STOP check in the loop, and the per-case type comparisons. I also drop the parenthetical numbers from the Javadoc, since the names now carry the meaning. The other struct classes get the same treatment so they stay consistent. Any class using list or struct codes maps them to TType.LIST and TType.STRUCT. I should still check the write() methods and any remaining files for stray literals.

The edge cases to keep are the behaviours read() already has. A field with a known id but an unexpected type is skipped rather than rejected. A repeated id overwrites the earlier value. The loop ends only on STOP. Since TType.I64 is 10 and TType.I32 is 8, all of that holds. A round-trip test would pin it down: write a TProductLimit through TBinaryProtocol and read it back to get equal fields, and send field 2 encoded as i64 so the test confirms it gets skipped and stays null.